The vehicles shop page still reaches into the screen and its buttons through one-letter fields: the control list, the screen width and height, the font renderer, the client instance, a button's id and its enabled flag. Elsewhere in the GUI code those members are being given descriptive names, and this page has to follow. Otherwise it stops compiling, and it stays hard to read next to pages already updated. The page should keep its layout, its buy flow and the way it closes after a purchase.

Right now `Buttons` clears `me.s`, adds the menu bar, and attaches `GuiSlotVehicles` to that list. It places a "Buy" `BuyButton` with id 9 at x = `me.q - me.q / 4 * 2 + 30`, y = 180, and starts it with `h = false`. The click handler switches on `guibutton.f`. After a purchase it calls `me.p.a(null)` to close the screen. `body` draws the title using `me.u`, `me.q / 2` and `me.r / 8 - 2`. What each of those letters means is unclear from this file. `GuiShop`, `ShopPageType_Home`, `GuiPopup` and `GuiWorld` are all moving to `controlList`, `width`, `height`, `fontRenderer`, `mc`, `id` and `visible`, so this page has to use the same names.

I'm doing a straight rename and changing nothing else. Each access maps one-to-one: `s`→`controlList`, `q`→`width`, `r`→`height`, `u`→`fontRenderer`, `p`→`mc`, `f`→`id`. On the buy button, `h` becomes `enabled`, which matches `GuiPopup` now using `visible` for what was `i`. I'm leaving the method calls alone (`k()`, `e(0)`, `a(...)`, `mc.a(...)`) along with the `ModLoader.getMinecraftInstance().h.money` chain, because the other files keep those untouched as well. I'm also not adding accessors or wrappers; direct field names match the sibling pages.

The arithmetic has to come through unchanged, including the odd buy-button x expression and the title offset. Other shop pages, and anything else that extends the screen or button classes, probably need the same pass, so I'll search for leftover short-name uses. The check is that the project compiles. After that, opening the vehicles page should show the menu bar, the list and a disabled Buy button, and buying an item should deduct money and close the shop.